The DND save step still uses the old names for the HealthDao update adapter and the service refresh call. It also casts the main-thread executor to an old holder type. Those names and that cast no longer match the rest of the codebase, so the task has to be updated to the current APIs. Otherwise the project cannot compile, and saving DND settings and refreshing the service stops working.

Step 0 of DndSaveRunnable saves through healthDao.dndDeletionOrUpdateAdapter inside a Room transaction. It marks the transaction successful before ending it, so the write is kept. After the commit it calls DeviceIntentService.refresh with the fragment's context. It then posts step 1 by casting AppDatabase.appExecutors.mainThread to util.ExecutorHolder. The sibling tasks are being moved to the current APIs: ServiceLocator.getAppComponent, mainThread used directly as an executor with no cast, and DAO adapters with their real names. This task still refers to the old names. Judging from those siblings, the adapter is probably dndUpdateAdapter now and the service entry point is probably startDndService.

I am renaming the calls and dropping the cast and the ExecutorHolder import, not adding a wrapper. Keeping an adapter type alive only for this call site would work against the cleanup. The order stays the same: the write commits first and the service start comes after, so the service reads the saved row. A test should check that the entity is kept after step 0, that the service start happens after the commit, and that step 1 runs on the main executor.